Loading external subtitles during playback does not work properly. Choosing a subtitle file in the picker seems to do nothing. When subtitles do load, the playlist gains duplicate entries and playback jumps back to the start. Choosing a subtitle file should apply it to the current playlist and keep playing the same video at the same moment.

Where the picker is set up, its properties and button names are configured, but no selection listener is attached there. Probably nothing reacts when the user confirms a file. I want the callback to take the first selected path, store it as a Uri in urisubs, and pass it to playSubs. The other problem is inside playSubs. It only creates a new ConcatenatingMediaSource when the field is null. Because playVideo normally builds that list first, the subtitled items end up after the plain items it already holds. That doubles the playlist and breaks the match between player item i and mvideofiles entry i. Then prepare is called on the list with no seek, so playback starts over.

I could clear the existing list in place. A fresh ConcatenatingMediaSource is simpler and makes the intent obvious: the subtitled items replace the plain ones. Before prepare, I read getCurrentMediaItemIndex and getCurrentPosition, and after prepare I seek to them. The new list keeps mvideofiles order, so the index still points at the same video. If the player was only just created inside playSubs, those values are probably zero, which is fine. A test should select a subtitle while on item k at position p. It should check that the playlist length equals the mvideofiles count and that playback resumes at item k near p.